A few helpers in AppUtil are hard to read. In generateSp the span being built is named sp2, which says nothing about what it holds. showKeyboard2 takes an Activity but calls the parameter v, and its Javadoc says the same, which suggests a View. uacSure passes a bare 0 as the SharedPreferences mode. These names and the literal should say what they mean, so that the next person does not misread them. Behaviour must stay exactly the same.

In generateSp the code builds a SpannableString from content. It walks the colorList keys and puts a QMUITouchableSpan on each match, then returns the string. The local is called sp2, but there is no first one, so I will call it spannable. showKeyboard2(Activity v) gets the InputMethodManager from v and calls toggleSoftInput with SHOW_FORCED. Naming an Activity "v" and writing "@param v" in the Javadoc hints at a View, so I rename both to activity. uacSure reads the "isFirstUse" preferences with mode 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing and makes the intent clear.

I am only changing names and replacing a literal with its constant. I keep the method names, signatures, preference keys and defaults as they are, so callers do not need to change. I leave the searchCurrentIndex logic alone. The comment already says the index is not reset between keys. The comment in showKeyboard2 already says it toggles rather than only shows. Either could be a separate task, but this one is readability. In another file I am also making the same kind of small cleanup: getDefalutIntent returns the PendingIntent directly instead of going through a temporary variable.

There is no edge case, because the parameter and local renames stay within their methods. A test should pin down that generateSp still returns the full text with spans on the matched keywords, in the same places as before. It should also check that uacSure still reads "isFirstUse" with a default of false.